The shared application-state class holds server connection details in fields whose names say something else. The URL prefix sits in a field called "last name", the HTTP port in "album name", the playlists and radios base URLs in "current track id" and "current track url", the radio stream URLs in "playlist names", and the socket port in "current position". This makes the URL setup in the media library, launcher screen and adapters hard to read and easy to misuse. The fields should carry names that match what they hold, and the app's behaviour and the URLs it builds must stay exactly the same.

Right now `configureUrls` builds its base URL from `SharedAppState.lastName + SharedAppState.albumName` and stores it in `statusMessage`. `configureAlternateUrls` does the same with `artistName` in place of `lastName`. The launcher screen fills these fields: `lastName` and `artistName` both get "http://" plus the saved server host plus a colon, `albumName` gets "2048", `firstName` and `genreName` get the bare host, and `currentPosition` gets 31000. The playlist base goes into `currentTrackId`, the radios base into `currentTrackUrl`, and the six live radio streams into `playlistNames`. Nothing here is wrong at runtime. The trouble is that every reader has to remember that "lastName + albumName" means "server prefix + port". The comment in `SongbookAdapter` spells out "lastName + albumName" without explaining what it means.

I'm renaming these fields in `SharedAppState` after what they hold. `firstName` and `genreName` become `primaryHost` and `fallbackHost`. `lastName` and `artistName` become `primaryUrlPrefix` and `fallbackUrlPrefix`. `albumName` becomes `httpPort` and `statusMessage` becomes `baseUrl`. `currentTrackId` becomes `playlistsUrl`, `currentTrackUrl` becomes `radiosUrl`, `playlistNames` becomes `radioStreamUrls`, and `currentPosition` becomes `socketPort`. I thought about wrapping them in accessor methods or a small config object. I'm keeping them as public static fields because every caller reads them directly. A plain rename keeps the change mechanical and easy to check, and it doesn't move any initialisation order around. The other misleadingly named URL fields, such as `deviceModel`, `serverMessage`, `currentTrackTitle` and `currentTrackImage`, also hold URLs. I'm leaving them alone this time so the change stays narrow. They probably deserve a later pass.

In `MediaLibrary`, both URL-configuring methods switch to the new names. The radio-list loop reads `radioStreamUrls[i]` and builds its image path from `radiosUrl`. The daily devotion image and mp3 paths use `primaryUrlPrefix + httpPort`. The main-track URL is built from `playlistsUrl`. Outside this file, the launcher screen, `BooksCartAdapter` and `SongbookAdapter` need the same substitutions. The static initialiser also resets `baseUrl`, `playlistsUrl`, `radiosUrl` and `socketPort` under their new names. Other files may still reference the old names, and since the fields disappear, the compiler will point those out. I'll do a project-wide search as well, so nothing that reads a field reflectively or by string gets missed. The `SongbookAdapter` comment still says "lastName + albumName", so I'll reword it too.

The one edge I have to watch is keeping primary and fallback apart. `configureAlternateUrls` must use `fallbackUrlPrefix` both for its base URL and for each of the six stream entries. Swapping the old `artistName` for the primary prefix would quietly break the fallback path, and today both prefixes get the same value, so nothing would show it. The stream array also has to keep its six entries in the same order (ports 8000, 4000, 5000, 9000, 7000, 8100). The radio loop pairs `radioStreamUrls[i]` by index with `tuneSeriesNames[i]` and `tuneSeriesCodes[i]`.

`socketPort` is only a rename of `currentPosition`. It keeps the default of 0 and the launcher still sets 31000. I still need to look at wherever `currentPosition` was read to confirm it was always used as a port and never as a playback position. Otherwise the new name would mislead in the other direction.

A test should set the host prefixes and port, call `configureUrls`, and check `baseUrl`, `playlistsUrl` and `radiosUrl`, plus that `radioStreamUrls` holds the six expected entries in order. It should repeat this for `configureAlternateUrls` with two different prefixes, to prove the fallback prefix is the one used. It should also check that the built daily-devotion and radio image paths match what they were before the rename.